The edge-to-edge helper only accepts activities built on the app's own base activity class. That ties a generic display utility to one activity hierarchy and blocks other AndroidX activities from using it. It should work for any ComponentActivity, from Kotlin and Java callers alike.

Right now the `enableEdgeToEdge` extension and its `@JvmStatic` wrapper in `ActivityUtils` are both declared on `BaseActivity`. The body only calls the AndroidX `enableEdgeToEdge` with a transparent dark status bar style. That call needs nothing beyond `ComponentActivity`, so the `BaseActivity` import exists only for the signature. I'll widen the receiver and the wrapper parameter to `ComponentActivity` and drop the import. A narrower fix, such as overloading for each activity type, would keep the coupling and add duplication.

Existing callers that pass a `BaseActivity` should still compile, as long as it extends `ComponentActivity`, which it probably does but I still need to check. One risk is name resolution. Inside the extension, the inner call with named style arguments must still resolve to the AndroidX function and not recurse into ours. The parameters differ, so it should. A test should launch a plain ComponentActivity through both entry points and assert that the window goes edge-to-edge with transparent bars.